The DeviceIdHelper utilities are hard to read and maintain. Parameters are named like $this$toIpBytes or $this$orZero. Locals are called p, i, pk, num_ and c_1. The weighted-IP helpers take a callback of an opaque type `l` from package c.p.a instead of the standard Kotlin function interface. There is also an unneeded raw-list cast. Please make these helpers read like ordinary Java with meaningful names and the standard Function1 type. Every method must behave exactly as it does now, because device ID, IP parsing and IP ordering are used widely.

DeviceIdHelper is a bag of static helpers. endTransactionSafety ends a SupportSQLiteDatabase transaction only when inTransaction() is true and swallows any Throwable. toIntOrZero and nullToEmpty substitute 0 or "" for null. ipToBytes parses dotted IPv4 text into a four-byte array and returns null for bad input. hexToBytes turns pairs of hex digits into bytes. reportError forwards to an ErrorReporter component of a HeyCenter when one exists. sortIpsByWeight, weightedShuffle and getWeightedScore order IpInfo entries randomly, weighted by each entry's weight plus an extra amount supplied by a callback. The logic is sound. The problem is that it is nearly unreadable: parameters carry extension-receiver style names like $this$hexToBytes, and the callback type is `l`, whose meaning is unclear from the name alone.

The callback clearly takes a String IP and yields an Integer, so I'll type it as kotlin.jvm.functions.Function1<? super String, Integer> everywhere it appears. That covers sortIpsByWeight, weightedShuffle and getWeightedScore. It matches what the other cache classes are moving to: their `a` callbacks become Function0, and their `f.e` checks become Intrinsics.checkNotNullParameter. I considered declaring a small project-specific interface instead. I'm not doing that, because Kotlin callers already pass lambdas that compile to Function1, so the standard type needs no adapters. With a properly generic type, getWeightedScore no longer needs the (Integer) cast on invoke. The result still auto-unboxes to int, so a callback that returns null would throw a NullPointerException just as before. I'm not changing that. The empty-list branch of sortIpsByWeight can simply return new ArrayList<>() instead of a raw ArrayList cast to List<IpInfo>. It is still a fresh mutable list.

The renames are mechanical but need care so that no expression changes. In ipToBytes, the input becomes ip, the current character becomes ch, and the digit becomes digit. The assignment inside the else-if condition keeps its order. The bounds stay as they are: a length of 0 or over 15 rejected, each octet checked against 0 to 255, and the dot count checked against 3. In weightedShuffle, p/i/pk become ipList/start/size. The recursion must still move the chosen entry to index start and recurse with start + 1 and the reduced total weight. The random draw, nextInt(Math.max(1, totalWeight)), and the comparison sum >= n + 1 stay untouched.

On edge cases, hexToBytes keeps its current behavior of returning null for an empty string, since a length below 1 leaves the array null and the loop never runs. For an odd-length string it silently ignores the last character. ipToBytes still returns null on a non-digit character or a fourth dot. weightedShuffle still returns the list unchanged once start reaches the size. If no entry's cumulative weight reaches n + 1, it still returns the partly shuffled list.

Outside this file, every caller of sortIpsByWeight, weightedShuffle or getWeightedScore that passes a `c.p.a.l` instance needs a look. If those callers are Kotlin lambdas they probably compile unchanged. Any Java caller holding an `l` reference must switch to Function1. Renaming parameters does not affect callers, because Java binds arguments by position. The import of `c.p.a.l` goes away entirely once nothing in the file uses it.

Tests should pin current behavior. For ipToBytes: a valid address, the empty string, a 16-character string, an octet over 255, a letter, and too many dots. For hexToBytes: an even-length string and the empty string. For toIntOrZero and nullToEmpty: null and non-null input. For sortIpsByWeight: an empty list returns an empty mutable list, a single element comes back as the same list, and a larger list keeps all its elements after shuffling with a seeded weight callback.